The RegisterEmailBindingImpl constructor does not compile, because it runs a statement (the mapBindings call) before the superclass constructor call, which Java forbids. The binding should build again and keep its current public constructor and its mapping of views to superclass fields.

Today the public constructor calls mapBindings(null, root, 6, null, viewsWithIds) into a local array. Only after that does it call super with casts of views[1], views[4], views[5], views[3], views[2] and views[0]. Java requires the super call to be the first statement, so the class will not build. The same problem appears in the other binding classes that change with this one.

I can't call mapBindings inside every super argument, because it would run six times. A static factory would change how callers construct the binding. Instead I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array and calls super first. That only works if mapBindings is callable from an explicit constructor invocation, which probably holds because it is static. The index-to-field mapping, the setTag calls and invalidateAll stay as they are, and the explanatory comment moves after super. A test should check that the class compiles, that the superclass fields get the expected views, and that the root ScrollView is kept as rootScrollView.